The new admin page for content repositories shows items by printing them. When an item comes through a CurrentVersionItem, its references are not printed as navigable links, as they are for plain repository items. It should print the current version's properties with references rendered by the page's link generator.

CurrentVersionItem wraps a repository item and delegates to whatever current() returns, as getContextMemberships already does. It has no printItem method. So an admin servlet that wants an item printed with escaped HTML and generated links can only call toString on the wrapper. That loses the property listing and the reference links that RepositoryItemImpl.printItem(boolean, LinkGenerator) produces. Probably the new content repository admin page is what needs this.

I'll add printItem(pEscapeHtml, pLinkGenerator) to CurrentVersionItem. It resolves current() and, when that is a RepositoryItemImpl, delegates to that item's printItem. If current() returns null or some other item type, it falls back to toString(). The fallback avoids a null or class-cast failure when the version is gone or the item type is unfamiliar. The admin servlet still needs a look to confirm it calls this method on wrapped items. A test should check that a wrapped item prints its current version's values with links, and that the fallback returns toString().